When the first screen has shown the maintenance notice, a retry that finds the service back only shows the content again. It never carries on the way a first check without maintenance does. A new user can then get past the terms-acceptance screen. A successful retry should lead to the same next steps as an ordinary startup.

Today MaintenanceBaseFragment branches three ways on the check result. Maintenance hides the view and shows the notice. A retry that finds the service back makes the view visible and calls onMaintenanceRetry. Any other result calls onCheckMaintenanceFinish. Subclasses probably start their next steps, such as the terms check, from onCheckMaintenanceFinish, so a recovered retry skips that work. I could make each subclass repeat its finish logic in onMaintenanceRetry, but that spreads one rule across every screen. Routing the recovered retry to onCheckMaintenanceFinish keeps it in one place. I will update the class comment to match. onMaintenanceRetry may now have no callers, and its overrides still need a look.

The test should sign in a new user, then turn maintenance on and wait for the notice. Then it turns maintenance off, presses the positive button, and expects AcceptTermAndPolicyFragment in the nav host. A retry during ongoing maintenance should still show the notice again, and the existing test already covers that.